The hotel trip creation dialog does not resolve cleanly. Where it opens the date picker, it relies on a JSON helper and a navigation helper with unclear names, not on the Gson and Anko intent utilities used by the neighbouring hotel, air ticket and car screens. The dialog should build and behave as before. Tapping the start or end date should still open the hotel date chooser for a result, passing the current start and end dates. It should match the other screens so the module compiles and stays consistent.

In `CreateHotelTripDialogFragment`, both the start and end date click handlers build the same `pairs` array with `startDate` and `endDate`. Each value is set to null when the item's key is empty and to the key parsed as a Long otherwise. Each handler then calls `d_2().s(pairs)` and passes `ActivityNavigator.createIntent(activity!!, HotelChooseDateActivity::class.java, pairs)` to `startActivityForResult` with request code 101. It is unclear what `com.google.gson.d_2` and `navigation.ActivityNavigator` are. The sibling files are moving to `Gson().toJson` and `AnkoInternals`, so these imports probably don't resolve against the project's real dependencies. There is also a bare `companion object` declaration that I'll give an explicit empty body.

I'll swap in `com.google.gson.Gson` and call `toJson(pairs)`, and import `org.jetbrains.anko.internals.AnkoInternals` to build the intent. The other files use `internalStartActivity` or `internalStartActivityForResult`. Here, though, I still need an Intent for a fragment's `startActivityForResult`, so that 101 comes back to this fragment. That makes `AnkoInternals.createIntent` the right fit. The `toJson` result is discarded now and will still be discarded after my edit. That call probably deserves its own look later, but it is outside this change.

Edge cases: either date can be null, so the intent builder has to accept null values in the pairs. I'd expect Anko to handle null, but that still needs a check. `activity!!` keeps its existing behaviour if the fragment is detached. Request code 101 and whatever result handling uses it stay as they are. A test should tap each date item, with and without keys set. It should check that an intent for `HotelChooseDateActivity` goes out with request code 101, and that `startDate` and `endDate` extras are present: null when the key is empty, the parsed Long otherwise.